The JSON highlighter's color scheme, and several other views and screens, resolve color and drawable resources through an unclearly named helper, `e_2.g` / `e_2.l` from a package called `t5`. Nobody reading the code can tell what these calls do. They should use the standard AndroidX `ContextCompat` API instead, so the code is readable and depends on a well-known library.

Right now `createColorScheme` builds a `ColorScheme` by calling `e_2.g(context, R.color...)` for textGray, pass, cached, notInitialized and textBlack. From its use it is probably a wrapper that returns a resolved color int for a resource id, but the name says nothing. The same helper appears across many files. `e_2.g` is used for colors, `e_2.l` for drawables, and `e_2.o` where a main-thread executor is wanted. So I am swapping each call for `ContextCompat.getColor`, `ContextCompat.getDrawable` or `ContextCompat.getMainExecutor`, and replacing the `t5.e_2` import with `androidx.core.content.ContextCompat`.

I am not adding a local helper. `ContextCompat` already gives color lookup on every API level, which `ColorScheme` needs because it holds `@ColorInt` values. The arguments and resource ids stay exactly the same, so behaviour should not change as long as `e_2.g` really matches `getColor`. That is worth a check before I delete it. Other files have the same kind of unclear annotation and import names, such as `l.n_2` standing in for `@ColorRes`, and they get the same treatment. A simple test should check that `createColorScheme` returns the same color ints that `ContextCompat.getColor` gives for each resource.